Color boxing is done with a local wrapper, `ColorValue`, which is separate from Compose's own `androidx.compose.ui.graphics.Color`. Boxed colors therefore don't line up with what Compose APIs expect. Color values should be boxed as Compose's `Color` type everywhere, so the color-animation setup in this gesture node works with the standard type.

Right now this node resolves a packed long color from either the default colors or the provider. It boxes that long with `new ColorValue(color)` and gets the color space through `ColorValue.colorSpaceOf(color)`. The color space feeds the `ColorSpaceFunction` that, with `ColorVectorFunction`, builds the `ValueConverter`. The project is moving off `ColorValue` and onto `androidx.compose.ui.graphics.Color`. The other call sites, such as the slider tick colors, the settings card, the widget background and the tag chips, are switching to `ColorBoxes.box`, `ColorBoxes.value` and `ColorBoxes.withAlpha`. This spot has to follow, or it stays stuck on the old wrapper.

I am not writing the conversion inline. `ColorBoxes` keeps boxing and color-space lookup in one place. I still need to check how it gets the color space from the packed long, and whether the converter and whatever consumes `colorValue` accept a Compose `Color`. A test should check that boxing and then unboxing gives back the same packed long, and that the color space matches the old `colorSpaceOf` result for both sRGB and non-sRGB colors.